When a background request fails, screens built on the nav drawer base activity and the location fragments never react. They stay stuck in their loading state, and the sidebar or error views never appear. Failures should reach each screen's error handling so users see an empty or error state.

Each of these screens has a public `onError(Throwable)` that sets flags like `loadFailed`, hides progress, or shows an empty or error view. Nothing seems to call it, though. The event delivery these classes subscribe to probably dispatches by the `onEvent` naming convention, so a Throwable posted on failure never lands in a method called `onError`. I'll rename the handler to `onEvent(Throwable)` rather than adding a separate forwarding hook. That matches the convention and keeps one entry point. Because many subclasses override the base version with `@Override`, the base method and every override have to be renamed together or compilation breaks. The standalone fragments and `NPCFuelingScreen` need the same rename. Other subclasses and files still need a look.

The base `onEvent` sets `loadFailed` and hides the nav list even for a null throwable, while most overrides ignore null. I'll leave that as it is. While here, the username click listener should attach to the `usernameView` already found under the drawer header. At the moment it is looked up again with activity-level `findViewById`, which may not resolve to that header view. A test should post a Throwable and assert that the error state appears, and that a null one leaves the screen unchanged where the override says so.